The perfect-info screen's region picker listener writes into activity fields with vague names (selectedCode, nameCodeText) that no longer match the activity's renamed region code and address label fields. The listener should use the new names, so the picked region code and address text still land correctly.

Right now getResult in PrefectInfoNameCodeResultListener stores the picked code in activity.selectedCode, even when strArr is null. It builds a display string from strArr and, only if that string is non-empty, puts it into activity.nameCodeText. The activity's fields are probably being renamed to dqCode and addressView, the same names ResumeAddressResultListener now targets. This listener has to follow or it will not compile. I am keeping the logic exactly as it is and only changing the two field references. So the code is still saved when strArr is null, and the label keeps its old text when the joined string is empty.

I still need to check that the activity declares dqCode and addressView with the same types and visibility as before. Any other code in the package that reads selectedCode or nameCodeText must move to the new names too. A test should confirm that a null strArr still sets dqCode and leaves addressView unchanged. It should also confirm that a non-empty pick updates both.